Masking ID numbers with getPwdIdNumber fails for numbers whose last character is the check letter X or x. The whole string comes back unmasked and visible. Such IDs should be masked like all-digit ones, keeping only the first and last characters.

Right now getPwdIdNumber builds a run of asterisks, length minus two of them, and uses replaceAll with a pattern. The pattern needs a digit, then exactly that many digits, then a final digit. An ID ending in X or x fails that last digit group. Nothing gets replaced, so the original string is returned unmasked. ID-card numbers can end in a check letter X, so this case is real. The smallest fix is to let only the last captured group accept a digit or X/x. The first character and the middle stay digit-only, matching the comment's rule that any other non-digit leaves the input unmasked. I keep the $2 back-reference so the trailing X keeps its original case. I also update the comment to state the new exception.

For edge cases: a two-character input gives a zero-length middle group, which still works. An X in the middle or at the start still fails to match, as before. Tests should check that "12345X" becomes "1****X", that lowercase x is kept, that all-digit input is unchanged in behaviour, and that "1X3" stays unmasked.